Once a tip (reward) payment succeeds, a share panel opens, but the share state cannot tell this panel apart from an ordinary share. That matters because closing the reward panel has to regenerate the tipped message. The state also has to carry the panel's image preview data.

ShareState today is an open class with a shareType and nested subclasses, one of them None. inShareMode() counts anything that is not None as share mode, a plain ShareState instance included. Nothing marks a share that comes from a tip. ChatEvents already has OpenRewardSharePanel, and the close handling in chat/ui/share/ShareCloseClick probably needs to know it is closing a reward share so it can regenerate the tipped message. I will add a RewardShare data class holding imagePreview, imagePath and imageUrl, shaped like the other image-carrying subclasses, plus an isShareReward() helper. Callers then do not need to type-check by hand.

Because RewardShare is not None, inShareMode() returns true for it with no extra work. I would rather not reuse a generic ShareState with a new shareType value, because close handling should branch on the state's own type. The handler for OpenRewardSharePanel still has to set this state, and ShareCloseClick has to check isShareReward(); both need a look. A test should pin that RewardShare reports isShareReward() and inShareMode() as true, and that None and the other share states do not report isShareReward().